The test page helper can only post a message to DalbelorNative through a call that also returns the last message sent back. Some requests, such as printing over USB, may not reply at once or at all. Tests need to post without expecting a reply, then check other effects, like the bytes sent to a device.

Today `send` on the test `Page` does three things in one call. It gets the DalbelorNative JavaScript interface from the web view and invokes its `postMessage` through reflection. It idles the main looper. Then it returns `messages().last()`. If a request produces no message back, that last step is wrong. It either returns a stale earlier message or fails on an empty list. Tests for USB printing probably want to post a request and then read what the recording USB shadow collected, with no reply involved.

I'll split the posting and idling into a separate `post` that returns nothing. `send` stays a thin wrapper that calls `post` and then returns the last message, so existing callers keep their behaviour. I'm not adding a flag to `send`, because a helper that does one thing reads more clearly in tests. A test should post a request that gives no reply, then assert on the side effect, for example the bytes in `RecordingUsbConnection.sent`.